The subcomponent that injects AddLocationIntroFragment no longer lines up with the application component and the dashboard activity subcomponent it reads from. Several provider members it refers to now go by different names on those components, and so does the accessor for the dispatching Android injector. Until these references match, the project does not build. The wiring should be brought in line so it compiles again and stays behaviourally identical: the same repositories, data sources, logger and injector reach the fragment and its add-location view model, passed in the same order as before.

Right now the intro fragment's subcomponent builds its use-case providers from members of applicationComponent. GetAddressSuggestionsUseCase takes geoLocationRepositoryProvider. IsLocationNameAvailableUseCase and the inline ObserveIsAnyLocationCreatedUseCase both take userRepositoryProvider. CreateLocationUseCase takes locationRepositoryProvider, a raw-cast locationRemoteDataSourceProvider, locationLocalDataSourceProvider and loggerProvider. At injection time it calls dashboardActivitySubcomponentImpl.dispatchingAndroidInjector() for the fragment's Android injector. The owning components appear to have renamed several of these members. That is probably why the sibling subcomponents, such as the address, details and setting-type ones, need the same kind of update.

I will point each reference at its current name. That means provideGeoLocationRepositoryProvider, provideUserRepositoryProvider, locationRepositoryImplProvider and provideLocationLocalDataSourceProvider on the application component, plus the accessor now called a() on the dashboard subcomponent. The reason for that short name is unclear to me. I could instead add getters or aliases under the old names on the components, but that would leave two names for one binding across every subcomponent. Following the renamed members directly keeps the graph single-sourced.

loggerProvider and locationRemoteDataSourceProvider keep their names here, so those arguments and the (Provider) cast stay as they are. The order of arguments to CreateLocationUseCase_Factory.create and AddLocationViewModel_Factory.create matters, because they are positional and the compiler only catches type mismatches. Moving from locationRepositoryProvider to locationRepositoryImplProvider in the first slot needs a check that it still supplies the type that slot expects. That is easy to get wrong, since the sibling subcomponents pass locationRepositoryImplProvider as the raw-cast second argument instead. The IsLocationNameAvailable and ObserveIsAnyLocationCreated use cases must keep sharing the same user repository provider.

First the project must compile with every sibling subcomponent updated consistently. Beyond that, a test should inject AddLocationIntroFragment and check three things. The Android injector and logger are set. The view model factory delivers an AddLocationViewModel built with the expected repositories. Repeated get() calls on the Lazy return the same instance, because DoubleCheck.lazy caches the first one it builds.